The iOS-style first-run screen no longer builds against the app's current shared modules. The theme, preference keys, listener interfaces, page model, theme-mode provider, subscription use case and experiments repository have all moved or been renamed, and the view model in the same package has already been moved over. The activity should build again and behave as it does today. Pages should still advance one at a time. A saved name should still pre-fill the screen, and it must be stored and read under the same key the view model uses. The dark-mode check and the background refresh work should still run at startup.

Right now the activity imports its two listener interfaces, the datastore keys, a theme-preferences type and an app-preference utility from packages the rest of the feature no longer uses. At startup it reads the saved name under a user-name key and reads dark mode by casting a database instance to a theme-preferences type. It then calls the subscription use case as a function and asks the experiments repository to fetch experiments. Page advancing reads the page number off the current page, cast to FtuePage, and adds one.

The view model next to this activity already uses a preference writer with a shared FTUE_VALUE key, both in saveNameIfMissing and for reading. The page type now lives under the feature's own model package, where a page exposes an index instead of a page number. So the activity is the part left behind. If it kept the old key while the view model writes the new one, a name typed on one launch would not pre-fill on the next. The key has to match what saveNameIfMissing uses.

I plan to move imports over with aliases wherever the old local name is still readable. The new theme comes in as GratitudeTheme, the settings opener as FtueNotificationListener, the next-onboarding listener as FtueOnboardListener, and the preferences class as AppPreferenceUtils. That leaves the class declaration, the setContent body and the other call sites alone. I could rename every usage to the new names instead, but that spreads edits through code whose behaviour is not meant to change. Aliasing keeps the change to the boundary. The onboarding interface really does rename its callback to onNextClicked, so the override has to follow. FtueUiScreen still takes a parameter called onContinue, so only the reference passed into it changes.

There are a few edge cases to keep as they are. The cast of the current page to FtuePage still throws if the state holds some other page type. I'm keeping that exactly as it is rather than quietly changing it. Only a non-empty stored name replaces the state, so the null-or-empty check stays. Both first-launch flags are cleared before advancing, and that order must not change. The dark-mode lookup now casts the theme provider to Theme2, and that cast would fail just as hard if the provider were a different type, so it needs checking. I also want to look into the experiments call. The repository's method is now cacheEncryptedNotesLocally, and it is unclear from the name alone whether it still does the experiment refresh this startup block expects. I should confirm that before relying on it.

Beyond this file, other activities and fragments are going through the same move to shared packages, so this one should match them rather than add its own wrappers. Whatever provides the aliased types, including the notification settings opener, the next-onboarding listener and the new theme, has to actually exist with those member names. The refresh use case now needs execute() called explicitly instead of being invoked directly.

A test should pin down three things. Advancing from page n lands on page n plus one. onNextClicked clears isFirstLaunch and showPermissionPrompt before it advances. A name saved through the view model under the shared key comes back on the next onCreate, while an empty stored value leaves the name in state untouched. A startup test that stubs the refresh use case and the experiments repository would confirm both still run once per onCreate on the view model's scope.